The member (VIP) page's view model keeps its own purchase-status state and a pay action, yet no screen reads that data. The mine-screens tests still exercise this unused state directly. The view model should carry only what the page actually uses, and the tests should cover real screen behaviour rather than dead view-model members.

At present `VipViewModel` exposes `isVip`, a LiveData seeded from `PurchaseHelper`, and a `pay(activity)` method that updates it. The layout it backs, fragment_vip, never observes either of them. The only thing that touches them is `vipPageNeverGrantsVip` in `MineScreensTest`. That test builds a bare `FragmentActivity`, pulls the view model through Koin's `getViewModel`, calls `pay`, and asserts on `isVip`. Since I am reducing `VipViewModel` to an empty subclass of `MYBaseViewModel`, this test stops compiling and has nothing left to assert. I considered rewriting it against the fragment instead. The page shows no view-model data, though, so there is no observable outcome to pin down, and I am deleting the test outright.

Along with the test go the imports only it needs: `VipViewModel`, `assertFalse` and `getViewModel`. I still need to confirm that nothing else in the file uses them. The constellation, wallpaper-list and live-wallpaper tests stay as they are. `VipViewModelFactory` probably still constructs the class, and the Koin wiring needs a look so that it still resolves. The video screen tests that drive view-model internals directly get the same trimming.